The test for held stop/start transitions uses its own anonymous handler, so it never touches the StreamHandler that NodeDataSource really uses. It also never checks what happens after a start fails. It should run against the production handler and confirm that a failed start is tried again about a second later, so a regression there gets caught.

The current test builds an anonymous RetryingStreamHandler subclass whose startStream and stopStream just call the recording stream. That checks the base class logic but not NodeDataSource's own StreamHandler. That class is private, so the test cannot construct it. I'll widen it to package-private and give it a short doc comment. That way the test drives the real subclass instead of a copy that could drift from it. The test sits in the same package, which it probably already does since it reaches NodeMedia helpers.

With the real handler in place, I'll extend the existing scenario rather than write a separate test, since the handler has just issued a start after the held transitions. I'll rename the test to match. After the third call, a start, I'll report CREATE_FAILED through the listener. Then I'll let NodeMedia idle for a bit over one second and await a fourth call, asserting it is "start". Waiting with some margin past the retry delay keeps the check from being flaky.